The presenter behind the topic picture list is called TopicListPresenter3, a name that hides what it does and suggests it is a third variant of something. Rename it to TopicPicListPresenter, matching its TopicPicView and TopicPicListFragment, so readers can tell what it serves.

TopicListPresenter3 extends BasePresenter with TopicQueryRequest and TopicPicView. It exposes accessView() so its subscribers can reach the attached view. TopicPicListFragment uses it as its presenter type. The trailing "3" carries no meaning, and nothing in the name ties it to the picture-list screen. Renaming it to TopicPicListPresenter lines it up with TopicPicView, TopicPicListFragment and TopicPicListAdapter. Adding a typealias would only keep the confusing name alive.

This is a pure rename, so every reference has to follow. The fragment's import and its CircleBaseFragment type argument need updating. TopicListSubscriber takes the presenter as its outer constructor parameter, and its KDoc names the presenter, so both need updating too. The subscriber keeps its own name and behaviour: it still calls outer.accessView() and skips the view when it is null. Other subscribers or DI bindings may also refer to the old name, and a project-wide search should catch them. There is no behaviour to test beyond the build compiling.